There is no test that says what the game does when the ranking server answers a score post with a status other than success. The wanted behaviour is that a refused score (for example a reply with reqStatus 101) reaches the caller as a failure, with the message "解析数据错误". A refusal must never look like a successful post. The game's UpdateCheckTest should cover this, using a local server that stands in for the ranking endpoint.

SingleGameManager.postRankScore reports its outcome through OnPostRankScoreListener, with OnPostSucc or OnPostFailed. What it does with a reply whose reqStatus is not success is not pinned down anywhere. I want a test that sends such a reply and checks that OnPostFailed receives "解析数据错误". Before posting, the test has to wait until rankModes maps "无尽模式" to 1, because posting only makes sense once the update check has marked the mode as ranked. Then it points ServerUrls.miniUrl at the stub server and waits on a captured message. The stub has to be stopped in a finally block so it does not leak into later tests.

The test needs an HTTP server that answers every request with 200 and a fixed body. DownloadTest already builds exactly that by hand. Instead of copying it again, I'm moving it into AppHost as a small helper that takes the body bytes, and switching DownloadTest over to it. That also lets DownloadTest drop its InetAddress and InetSocketAddress imports.